Converting a decimal value to degrees/minutes/seconds shows floating-point noise. For example, 10.26 comes out with 35.99999999999923 seconds instead of 36. Seconds should match the display's ten significant digits. When rounding yields 60 seconds or 60 minutes, the result should roll over into the next minute or degree, so it always reads as a clean DMS value.

Right now the DmsConverter evaluates ToDms(expression) with the ExprEvaluator. It reads parts 1 and 2 of the returned IAST as doubles and truncates them to long for degrees and minutes. It takes part 3 as raw double seconds. Binary floating point leaves residue in the seconds, so 10.26 yields 35.99999999999923. I'll round the seconds to ten significant digits by building a BigDecimal from the double and rounding with a MathContext of 10, which matches what the display shows. Formatting only at output time isn't enough, because rounding can produce exactly 60.0 seconds, and that has to carry into the minutes. So I add (long)(seconds / 60) to the minutes, reduce seconds mod 60, then carry minutes / 60 into the degrees and reduce minutes mod 60.

Negative inputs probably still need a look, since truncation and % keep the sign. Tests should pin 10.26 to 10°15′36″ and cover a value whose seconds round up to 60, checking the carry through minutes into degrees.